The statistics screen's binding class names its text views generically (first, second, third, fourth), so these names do not match the view ids the layout and fragment code use. Code that expects the product title, product subtitle and the two auto text views cannot find them. It also cannot read back the click handler or view model it bound. The binding should expose those views under their layout names and allow reading its bound variables, as the other screens' bindings now do.

At present the abstract FragmentStatisticsBinding stores four TextView fields named firstTextView, secondTextView, thirdTextView and fourthTextView. The constructor assigns the first and second TextView parameters to the first two fields, the fourth parameter to thirdTextView and the sixth to fourthTextView. The class declares setClickHandler and setViewModel as abstract setters. It holds mClickHandler as a bindable field and probably an mViewModel field as well, but it offers no way to read either of them. Callers that refer to these views by the names in the layout, which are productTitle, productSubTitle, autoFirstTextView and autoSecondTextView, do not compile against these placeholder names.

I am renaming the fields and keeping the mapping from parameters exactly as it is. The first and second parameters become autoFirstTextView and autoSecondTextView. The fourth becomes productSubTitle and the sixth becomes productTitle. The constructor signature and argument order stay the same, so the implementation class that calls super does not need new arguments. I am also updating the constructor comment to use the new names. I am adding the nullable getters getClickHandler and getViewModel, which return mClickHandler and mViewModel. This matches what FragmentMeBinding and FragmentHomeBinding gain in the same change. I am not making the fields private, so existing setVariable and executeBindings code keeps working.

Every reference to the old field names, in the implementation class and in StatisticsFragment, has to be updated. The mViewModel field used by the getter still needs a check in the class body. A test should bind a view model and a click handler, then confirm that both getters return them and that productTitle and productSubTitle resolve to the sixth and fourth TextViews.